The generated microflow proxy in the OCR module assigns microflow call results to plain Object and then casts them by hand to IMendixObject or String. We want these wrappers to use the call's typed result directly and drop the casts. They should match the cleaned-up TesseractOCR proxies and stay easy to read.

Right now dS_CreateImage stores the result of Core.microflowCall("OCR.DS_CreateImage")...execute(context) in an Object. It then casts that to IMendixObject inside the null check before calling Image.initialize. sUB_GetBase64Image also stores its result as Object and then does a null-guarded cast to String. The TesseractOCR proxies are being changed so they assign execute's result straight to IMendixObject or return it as String with no cast. That only compiles if execute returns a generic type inferred from the assignment target. I'll follow the same pattern here, so the casts are redundant and I can remove them.

The null behaviour stays the same. dS_CreateImage still returns null when the result is null and does not wrap it. In sUB_GetBase64Image the old guard was a no-op, because casting null to String gives null anyway. The behaviour when image is null stays the same too: the "Image" key is still put with a null value. A test should check that a null microflow result comes back as null from both methods and that a non-null object is wrapped as an Image.